The video playback activity has a field called `player` that does not hold a media player. It holds the object that tracks and polls the playback position. The name misleads anyone reading the activity or the listeners that use it. Rename it so the name says what it holds, with no change in behaviour.

The activity declares `player` as a `VideoPositionPoller`. The comment beside it says it tracks the playback position. Nothing in it plays video; the `VideoView` does that. The prepared listener assigns a `VideoBufferListener` to `activity.player` on each prepare, and stops the old one first. The seek bar listener calls `pause` and `resumePolling` on it. `onDestroy` calls `stopPolling` on it when it is not null. A reader who sees `player.pause()` next to `videoView.isPlaying()` could easily think the media itself is paused. The fix is a rename to `positionPoller`, which matches the type.

The field is package-visible and reached from other classes, so every use has to move together. Those are the prepared listener, the seek bar listener, and any other class in the package that still needs a look. Comments that mention the old name change too. The null guard in `onDestroy` stays as it is, because the field is only set once the video is prepared. No behaviour changes, so there is little to test. A build is the main check, since it fails if any use is missed.